The transaction summary screen crashes when a theme bit is set but one of the configured colors (primary, secondary or button text) is missing. Each missing color should instead fall back to a default value, so that partially themed summaries still render.

In the themed branch of TransactionSummaryBinding, once a theme bit is set, primaryColor, secondaryColor and buttonTextColor are each passed straight to Color.parseColor to fill buttonTint, textColor and buttonTextColorValue. The comment gives the expected form, for example "#FF0000" becoming 0xFFFF0000. If a theme sets only some of these colors, the missing ones are null and the parse call fails, so the whole binding fails. I'll guard each parse on its own, so one missing color doesn't discard the others, and use 0 when the string is null. That matches the 0 the else branch already puts in textColor.

A malformed but non-null string still reaches parseColor unchanged, so it still fails; I'm only handling null here. Code that reads these fields probably already copes with 0, since the unthemed path sets textColor to 0, but I should confirm that for buttonTint and buttonTextColorValue. Tests should set a theme bit with each color null in turn and check that the value becomes 0 while the other colors still parse.